The shared click listener that handles buttons across the catalogue and detail screens no longer matches the classes it calls. Several helpers, a singleton accessor and a scheduled-task field on the activities now go by different names, and the season picker's list dialog takes its arguments in a new order. The build breaks on this file. Please bring the listener in line with the current names and call shapes so it compiles again. Every button should behave exactly as before: the hero opens its detail, the search button opens search, and the season picker keeps the current season preselected.

This listener is one large switch over a mode number. Each case casts `this.target` to a specific activity and does that screen's click work. Several cases still use names that the surrounding code no longer has. The Flujo catalogue hero click calls `BuildFlags.open`. The Solo catalogue search case reads `CatalogLoader5.instance`. The Xdgo column case cancels `catalogoXdgoActivity.reloadTask` on the handler. The detail info dialog builds its text through `ViewFactory2.textMuted$default`. The red-theme series season picker calls `listFactory.showListDialog`. Because these names changed elsewhere, this file no longer compiles.

The fix is to rename references, not to change behaviour. The hero click now goes through `BuildFlags.openFlujoDetail`. The loader singleton is reached as `CatalogLoader5.INSTANCE`. The Xdgo case cancels `delayedTask`, which matches what the key listener now does for the same column-change flow. The muted text helper is called as `textMuted`. I could add thin forwarding methods under the old names so this file stays as it is. I would rather not, because the rest of the code base has already moved to the new names, and keeping two spellings of each member would let the old ones spread again.

The season picker needs the most care. Moving to `showStyledList` also reorders the arguments: the selected index and the width now come first, and the activity, title, label list and callback follow. The same order appears in the resume-options call in `SwitchAction`. I have to pass `fichaSerieRed.selectedSeason` as the first argument and 360 as the second, so the current season stays highlighted and the dialog keeps its width. Swapping the two ints would still compile but would show the wrong selection. I also need to check that `showStyledList` handles a selected index past the end of the labels the way `showListDialog` did. The inline comment there should stop naming the old method.

`textMuted` also needs a closer look. The old call ended in 24, which may have been a defaults mask rather than a real argument. I should confirm that `textMuted` still takes five parameters and reads the fourth and fifth the same way, so the info text keeps its 15sp size and white colour and does not pick up a different flag by accident. The comment in the Xdgo case that mentions `reloadTask` should be updated to the new field name so it does not mislead.

For testing, clicking the Flujo hero at the current carousel index should open the detail screen for that item. The Solo search button should still start `BuscadorSoloActivity` with the same mode extra. In the Xdgo catalogue, a pending delayed task should be cancelled before the column check runs. The red-theme season picker should list every season label with `selectedSeason` preselected, and a pick should reach `DispatchLambda` mode 3.